A scene that decodes a new bitmap on every frame and recycles it itself still has each bitmap kept in the scene's image list for later cleanup. Over a long animation that list keeps growing. Separately, after a transition scene is reset, its current image is not drawn again until the frame changes. Both should be fixed and covered by tests.

Right now every decode path in Scene adds its bitmap to mImages so recycleImages can free it on removal. A scene like HitGirlScene decodes each frame and recycles it itself, so those recycled bitmaps are never dropped and the list grows with every frame drawn. I'd rather prune already-recycled, non-null bitmaps whenever a new one is kept than special-case the per-frame path. Pruning in one place covers all three decode methods. Null entries stay, since recycleImages already skips them. In SceneTransition, reset recycles mBackground but leaves mPrevFrame alone, so doGetBitmapForFrame sees the same index and does not decode again until the frame changes. Clearing mPrevFrame to -1 in reset fixes that.

For the test, mImages is private, so I read it by reflection. I draw one frame first to get a baseline size, then draw 34 more. The loop-wrap check moves to subList(31, 34), and the list size must equal the baseline. That pins down the rule that per-frame decoding no longer adds to the list. For the transition test, after the existing loop I call reset, run drawEffect with a time step of 10, and check that the visualized canvas contains the `first` file name. That checks that a reset decodes the image again at once.